In the game list, scrolling quickly makes rows show the wrong background or tip icon. When a row view is recycled for another game, the tip icon from the earlier game can stay visible even though the new game has none. A background download or decode that started for the earlier game can also finish late and paint that image over the new row. Each row should show only its own game's tip icon and background, with the default background until the right one is ready.

The adapter reuses rows through a view holder, but getView only writes to tipIconView when the item has a tip. When it has none, the icon is never reset, so a recycled row keeps whatever the last game showed. I'll add an else branch that hides it. Backgrounds have the same problem in a less obvious way. For a remote item_background, the code builds a cache path from the file name. If the file exists it calls loadNinePatch, and if not it starts a download whose GameIconCallback probably calls loadNinePatch later. Either way the drawable is posted through DelayedTaskUtils and applied to holder.backgroundView with no check that the holder still belongs to the same item.

To fix this, I'll tag backgroundView with the path it should show. The tag is set to the path when there is a URL and to null when there isn't. Inside the posted runnable I apply the drawable only when path equals the current tag. This also covers the cached case, because even that load is posted and can land after the row has been rebound. Tagging with the path is simpler than cancelling downloads through DownloadManager, and I'm not sure that is supported anyway. While a download is pending, I set the default edit_button_bottomone_normal so the old game's background doesn't linger. The path parameter must become final for the runnable to use it.

Edge case: two items that share a file name map to the same path, so a late load for one would be accepted for the other. That is harmless because it is the same image. A test should bind a holder to item A, rebind it to item B, and then complete A's load. The background must not change, and the tip icon must be gone for a B with no tip.